When the incident category dialog opens from the create-incident facility-type screen, it is registered under the tag "Class" rather than the fragment's own name. The dialog should carry a tag naming this fragment, so it can be identified and looked up reliably.

When categories exist, the fragment builds an IncidentCategoryDialogFragment and shows it on the activity's support fragment manager. The tag it passes is CreateIncidentFrIncidentFacilityTypeFragment.class.getClass().getSimpleName(). The class literal is already a Class object, so calling getClass() on it yields java.lang.Class. Every dialog shown this way therefore gets the tag "Class". That tag says nothing about where the dialog came from, and it could collide with any other code that makes the same mistake.

The fix is to drop the extra getClass() and call getSimpleName() straight on the class literal. I prefer this over this.getClass().getSimpleName() because the literal stays fixed and does not change with a subclass or a renamed instance. The empty-list branch that shows the "Category not Available" toast stays as it is. Anything that calls findFragmentByTag with "Class" would need updating, which probably means none, but I should search to be sure. A test should check that the shown dialog's tag equals the fragment's simple name.